The Wi-Fi unlock reward ad never finishes loading from the app's point of view: the load callback handles only failures. So the ad is never stored for showing, no loaded event is reported, and the watch-an-ad unlock flow cannot reward the user.

RewardLoadCallback keeps the SplashTimerManager and the adUnitId. It implements AdLoadListener and LoadFailureListener, but today it handles only onLoadFailed. When the SDK delivers a loaded reward video through onRewardVideoAdLoad(at), nothing takes the ad. The holder's handler stays unset, so the show step has nothing to display, and the AdCallbackBase in adLoader.current never hears onLoaded.

I will override onRewardVideoAdLoad so that it does three things. It stores the ad in adLoader.handler, where the show path probably reads it. It records a status-2 event through GroMoreSdk.buildRequestInfo(2, 2, adUnitId) and addCallback, next to the show, click, close and reward reports. Then it calls onLoaded on the current callback. I store the ad before notifying so that a listener that shows the ad at once finds it in place.

The interaction listener now also reports whether the reward was valid and the reward amount. A Robolectric test should cover the whole path: tap watch-ad, then unlock, and see the ad shown. Closing the ad should give the unlock toast, and the locked rows should go to full alpha.